The chemist form's view model exposes sales-center and distribution-route data under misleading names (regions, region, credit limits, credit limit). Rename these accessors so callers read what the data really is, and keep the generated form binding working against the renamed view model.

Today ChemistManageViewModel hands out the sales center list through getRegions and the distribution route list through getCreditLimits. The field types are LiveData of Branch and DistributionRoute, so the names are simply wrong. ChemistFormBinding reads them into locals that are already called salesCenters and distributionRoutes, which shows the intent. Once the view model's getters become getSalesCenters and getDistributionRoutes, the binding's calls inside the dirty-flag blocks for 0xc0010L and 0xc0002L no longer compile and must call the new names. The LiveData objects and the flag logic stay as they are, so behavior should not change.

I'm doing a straight rename and not adding aliases. Keeping the old credit-limit names would preserve the confusion. The fragment also has to change: its observers, the setters, DTO building and validateForm. The view model's load methods probably need the same rename. I should also search the layout XML for bindings that reference the old names. A test should check that the sales center spinner and the route spinner still receive their lists and that a saved chemist keeps both selections.